The detail screen's setup calls initHead twice, once before initView and again right after it. As a result the header is built a second time on every open. It should be set up exactly once, in order, before the rest of the view is initialised and data loads.

In onCreate the sequence is initHead, initView, initHead again, then loadData and initListener. The second initHead looks like a leftover. Whatever it does, such as inflating or adding a header view, finding views, or setting listeners, runs twice. Depending on its body, that could re-add a header to a list or replace references that initView already wired up, so it needs a look. I keep the first call, since the header is probably expected to exist before initView runs, and I drop the one after it. Moving the single call later would risk breaking that ordering.

While I'm in the file, the landscape branch of the video sizing sets video_params.height with redundant parentheses around newHeight. I'm stripping them, and the behaviour is unchanged. A check should confirm that opening the detail screen produces exactly one header and that its views still respond to input.